The video recording state's duration is exposed as a property that can be read and written directly. It should go through explicit accessor methods instead, and the repository that reads and writes that duration needs to keep behaving the same once the state's API changes.

VideoRecordingRepositoryImpl currently touches videoRecordingState.videoSecondsDuration as a plain property in three places. configVideoRecordingParams writes it along with readableText, getDuration reads it, and setVideoDuration overwrites it. The state class is probably moving to getVideoSecondsDuration() and setVideoSecondsDuration(Int) for the duration, so those property uses need to become method calls. readableText stays a direct property assignment. The related module wiring also switches from getter calls like storage.getVideoRecordingState() to property access, so the storage side is changing shape too. I should check every other caller of the duration across the project.

The semantics don't change. Whichever of configVideoRecordingParams or setVideoDuration runs last still decides the duration, and getDuration returns that value. A test should set the duration through config, override it with setVideoDuration, and assert that getDuration returns the later value. It should also confirm readableText from the config is kept.